The TimeAbState code no longer compiles against the reworked shared modules. The logger now sits in a different package. The background-worker API has been renamed. The feature-enabled check is now exposed through a different object. The A/B time state has to keep working as before: it schedules its refresh worker when the deadline is still ahead, and it honours the global feature switch.

TimeAbState imports Logger from app.common.core.base.log. It calls ProxyWorker.waitFor to defer TimeAbWorker by the positive delta between lastTimestamp and now. It asks AppLogger.isFeatureEnabled() whether the feature is forced on. The shared modules have moved on underneath it. The logger now lives in app.base.util.log. The worker entry point is ProxyWorker.schedule, and the feature flag is read as a property on AppBootstrap.instance. Sibling files need the same kind of update: TimeAbWorker moves to isActive(), getElapsedMillis and runSuspend, and HotNewsWorker moves to runSuspend. So this is a coordinated migration, not a local fix. I'll follow the new names rather than keep a compatibility shim, because the old symbols are probably gone.

The logic itself must stay the same. The worker is still scheduled only when delta > 0. timeUp is still delta <= 0. The feature flag still forces setEnabled true before the isEnabled/Prefs path runs. I should check that schedule takes the same class-plus-milliseconds arguments that waitFor did, and that AppBootstrap.instance is ready whenever refresh runs. A test should pin down two cases. A future timestamp should schedule exactly one worker and leave timeUp false. A past timestamp should schedule nothing and set timeUp true. The test should also check that the forced flag wins over Prefs.